The search result adapters no longer match the shared MvvmRecyclerViewAdapter base. It now accepts a nullable view model and exposes its data through explicit get/set accessors. SrpCellAdapter and its sibling adapters need to match that contract so the search screens build and behave as before.

SrpCellAdapter takes a non-null ViewModel and reads `dataList[position]` in getItemViewType to map design items to cell types. The base MvvmRecyclerViewAdapter is probably changing so that its constructor takes a nullable model and the data list is reached through getDataList()/setDataList() rather than a Kotlin property. That would explain why the other adapters and cells need the same edits: FilterCellAdapter, GroupItemListAdapter and SpacedItemAdapter take the nullable parameter, and callers switch from `dataList = …` to setDataList(...). I widen the constructor to ViewModel? and call getDataList() explicitly. I'm not introducing a local alias, because the base is the source of truth.

Behavior should stay the same. The lookup and its exact, case-sensitive, first-match scan are untouched. A null model is now allowed at compile time, but the adapter doesn't dereference it in the lines I'm changing, and any other use still needs a look. A test should confirm that getItemViewType still returns the matching design type, and TYPE_NONE when nothing matches.